The picker test in WebPageTest builds a gallery-style result intent that points at the initial DCIM photo path, then overwrites it with null on the camera path. The result intent should be built only for the gallery branch, so each branch reads plainly as the result it simulates.

Right now the test creates `answer` as an Intent whose data is `Uri.fromFile(photo)`, using the default DCIM/photo.jpg file. When `item == 0` (the camera branch), it checks `MediaStore.ACTION_IMAGE_CAPTURE`, re-points `photo` at the EXTRA_OUTPUT location, and then sets `answer` back to null, because a camera capture returns no data and the file is expected at the output URI. The else branch checks `Intent.ACTION_CHOOSER` and keeps the eagerly built intent. Behaviour is correct, but the early construction followed by an override makes the camera case harder to read.

I'll start `answer` at null and build the intent with `Uri.fromFile(photo)` only inside the chooser branch. `photo` has not been reassigned on that path, so the URI still points at DCIM/photo.jpg. Nothing else changes: `mkdirs`, `writeJpeg` and the later handling of `answer` stay as they are. The existing assertions for both items keep covering this, with the camera path still delivering a null result and the chooser path a data URI.